The shared reader styling helpers (selectors, shapes, theme lookups, deep colours) are still reached through a class named after the book menu, even though the checkbox drawable, the text-selection popup and the seek-bar thumbs all use them. The helper should carry a reader-wide theming name so callers make sense. No behaviour should change.

ClientUtils.getCheckBoxDrawable builds a two-state drawable from the read_hobby vector drawables. It uses the dark unselected variant when IMReadApplication.darkTheme is set. The states are wired up through BookMenuStyles.getSelecter. Other callers use the same class for getSelecter, getShape, getTheme, getDeepColor and getSelector: BookSelectedPopupWindow, BookMenuDrawables and SeekBarThumbDrawables. So the class is really general reader theming, and the menu-specific name misleads anyone looking for where theme state lives. Renaming it to ReaderThemeUtils in the same bookmenu package keeps the move small. I prefer this to a wrapper or alias class, which would leave two names for one thing.

Every reference has to switch over at the same time, imports included, or the build breaks. The method names and signatures stay exactly as they are, so call sites change only in their qualifier. There are probably more callers in files I haven't opened yet, and a project-wide search for the old name should be empty afterwards. This is a pure rename, so the check is that the project compiles. The checkbox, popup and seek-bar drawables should look the same in light and dark themes.